After a refresh in the Media Minder view, an information dialog always appears saying the work is done, even when saving the minder file failed. That tells users their data was saved when it wasn't. The confirmation should appear only when the save actually succeeds.

Right now `MediaMinderRefreshAction.run` runs a `DispatchLoopRunnable` under `BusyIndicator.showWhile` and then calls `MessageDialog.openInformation` with `infoStrings` no matter what happened inside. The action has no way to learn whether the save worked, so a failed write still produces the success dialog. I'll have the runnable record whether it saved, as a `saved` field, and declare the local as `DispatchLoopRunnable` instead of `Runnable` so the action can read it. The dialog then depends on that field. `setRefreshed(false)` still runs in both cases, so the view is reset either way. Setting that field inside `DispatchLoopRunnable` is a separate edit. `RunScanAction` has the same pattern with `EventLoopRunnable3` and should be fixed the same way, including its doc comment.

The test needs to cover both outcomes. It should point the minder path at a location under an existing file, so the write fails, run the action, and assert that no `MessageDialog` appears before the action returns. It should then restore a valid path and check that the dialog still shows and the file loads back.